The heart-rate average callback on the workout summary still reads the sample's position through the old field name. The message fields now use trailing-underscore names, so this file no longer matches. The average card should build and show exactly as before.

Right now the callback ends the screen-load event and then reads `sample.position` once for the presence check. A null position is swapped for `Position.DEFAULT_INSTANCE`, and bit 2 of `presenceBits` is tested. If that bit is set, the callback makes the fragment's view visible, reads `sample.position` a second time, and takes `ratio` from it with the same null fallback. The failure is only about the name. The message fields are now written with a trailing underscore, and the other callers are moving to `position_`, `bitField0_`, `entries_` and the like. So the plain `position` reference no longer lines up.

I'll point both reads at `position_` and leave the null-to-default handling and the bit 2 test exactly as they are. I won't add a getter just for this file, because every other caller reads the field directly. Other places that still use the old field names probably need the same treatment, and they need a look. A test should cover three cases. With bit 2 set, the view becomes visible and the ratio comes from the sample's position. A null position reads through the default instance without throwing. With bit 2 clear, this path does not make the view visible.